The activity feed search screen picks its starting date filter wrongly on the last day of an event. Because the configured end date is that day's midnight, anyone opening the feed during the final day is treated as after the event and gets the "+" filter rather than today's date. Separately, if the start or end date in the Activity Feed Settings cannot be parsed, the screen shows a toast and then crashes on the missing date. The last day should count as part of the event, and a bad date should close the screen cleanly.

In onCreate, FeedSearchActivity parses startDate and endDate from feedSettings inside a try block. On ParseException it only shows a toast and carries on. The firstRun branch then calls startDate.getTime() and endDate.getTime(), and buildDateFilter needs both dates as well, so a null throws. The screen can't do anything useful without both dates, so after the toast I'll call finish() and return. I'd rather exit than invent fallback dates, because a made-up range would hide a configuration error behind a filter that looks plausible.

The other bug is the end bound. endDate is the last day at midnight, so checking System.currentTimeMillis() against endDate.getTime() labels the whole final day as "after the event". I'll build a Calendar from endDate, add one day with Calendar.DATE, and use that lastDayEnd in both the "+" check and the "during" check. I'm adding a calendar day rather than a fixed 24 hours in milliseconds so a daylight-saving change during the event doesn't shift the boundary. I'll leave endDate unchanged, since buildDateFilter and any other code that reads it probably expect the day value and not a moment. Those callers still need a look to confirm they don't depend on the end being an exclusive bound.

The strict comparisons stay as they are. A current time exactly equal to startDate or to lastDayEnd still matches no branch and leaves both filter values null, and I'll update the comment to say that. A test should fix the clock at midday on the last event day and expect today's M/d/yyyy string. It should also check the moment after lastDayEnd and expect "+", and confirm that an unparseable settings date finishes the activity without throwing.